The patch-hook code in our entity classes, including InitModuleEntity.toString, uses the unclear names l0.a_2, f_2.h and g_2, with result fields called a and b. Nobody reading it can tell what the hook does. The hook types and their fields should have descriptive names, and the redirect field should have one consistent name in every class, while behaviour stays exactly the same.

Today InitModuleEntity.toString calls f_2.h with an empty argument array, this, the static changeQuickRedirect field of type a_2, false, method id 481, no parameter types and String.class. It gets back a g_2. If g_2.a is set, it returns g_2.b cast to String; otherwise it builds the field listing. So a_2 is the redirect holder, f_2.h is the proxy call, and g_2 holds a "supported" flag and a result value. I'm giving the hook package descriptive names that say this: ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with isSupported and result. Then each class reads plainly.

This is only a rename. The method ids, argument arrays and fallback strings stay the same, and I'm keeping the ternary here to keep the edit small. Every class that imports the l0 types has to move together. That covers the coupon, order, wallet, red-packet and account entities. PayReportParams also names its field changeRedirect instead of changeQuickRedirect, and I'm aligning it, since the patch tooling probably finds the field by name. That still needs a look. OrderEntity's comment mentions flag a and value b, so it needs updating too. A test should pin the exact toString output when no redirect is installed, including agree_privacy printed in quotes and stream_status printed without them.